Several names around the car-number flow are misleading or misspelled. CarNumberActivity's public JSON handler is spelled "paseJson". The upload task keeps its image payload in a field called "file". Nearby async helpers use vague names like "code", "bean" and "txt", and one parameter called "altitude" actually receives latitude. The names should say what the values are, with no change in behaviour.

In CarNumberActivity, SendHttpRequestTask takes one string and stores it in a field named file. It then posts that string as the "image" form value to NUMBER_RECOGNISER, so the name hides what the value is. I'll name the field and the constructor parameter image. The public method paseJson is a typo. CarNumberAsync calls it when a response arrives, so renaming it means updating that caller in the same change. I don't want to keep the old name as an alias: the compiler will flag any call site I miss, and the project probably has no other callers, though I still need to search to confirm.

The same cleanup goes into the related files. I'll rename the CarBean field to carBean, the phone string to phone, txt to userCodeToken, and the request-code constant to say it is a request code, not a result code. The altitude parameter of parseLocationUpdateReq becomes latitude, since LocationUpdateAsync passes lat into it. What goes over the wire must stay identical. The form key stays "image", and the XML element stays Altitude; whether that tag is correct for a latitude value needs a separate look. A check should confirm that the request bodies are byte-for-byte unchanged and that onActivityResult still matches 987.